The post-editing screen wires its buttons (post, cancel, current topic, pick picture, pick video, clear topic) through a click helper whose package and method names, `e.h.b.f.o` and `e`, say nothing about what they do. Anyone reading or changing this screen has to guess that these are click streams. I want the screen to use the RxBinding library's documented, readable click API, the same way the other screens should, while keeping today's behaviour: only the first tap in each one-second window reaches its handler.

Right now `EditActivity` sets up six subscriptions. For each of `txtPost`, `txtCancel`, `txtCurTopic`, `imgSelectPic`, `imgSelectVideo` and `imgDeleteTopic`, it calls `o.e(view)`, applies `throttleFirst(1L, TimeUnit.SECONDS)`, subscribes the matching handler such as `onPostClick` or `onClearTopic`, and registers the result with `addDisposable`. The code only works if `o.e` returns an Observable of click events. Since `o` is an unclear name, the reader has no way to confirm that from the call site.

The fix is to import `com.jakewharton.rxbinding2.view.RxView` in place of `e.h.b.f.o` and call `RxView.clicks(view)` at each of the six sites. The throttle window, the handlers and the disposable bookkeeping all stay exactly as they are. The six near-identical blocks suggest pulling them into a shared helper. I am not doing that here, because I want this step to be a pure rename that is easy to review.

The same swap is needed in the other screens that use `o.e`, such as `SelectTopicActivity`, `ConfirmActivity`, `BaseLoadMoreActivity`, `PrivacySettingActivity` and the fragments. In some of them a lambda parameter is named `o`, which reads badly next to a class called `o`, but after the rename there is nothing to shadow. I still need to check that the rxbinding2 dependency in the build actually exposes `RxView.clicks`. For testing, tapping Post twice within one second should call `onPostClick` once, and a tap after the window closes should call it again. The same should hold for each of the other five views.